The Kuaishou ad loader still depends on things that are being consolidated elsewhere. It reads the request site through its own small helper, while the other loaders are moving to one shared site lookup. It imports the SDK manager from a package that is being retired, and it routes feed versus native requests on an ad-info field that is being renamed. The loader needs to follow these moves so the project builds against the consolidated layout. Site tagging and feed/native routing must behave exactly as they do today.

KsAdLoader gets the site string for its native, reward and feed adapters through SiteHelper.getSite(callback). It takes AdSdkManager from the impl.core.manager package. In the non-reward branch it sends a request to loadNativeAd unless adInfo.interactionType equals 1, and to loadFeedAd with muting tied to isVolumnOn otherwise. Elsewhere, the Huawei, Toutiao, Dsp and Oppo splash loaders and the base loader's reporting are all moving to one site lookup in the core engine loader. AdSdkManager now comes from app.ads.manager. So this file has to drop SiteHelper and the old manager import.

All three site calls switch to the core engine loader's getSite. I write it fully qualified because KsAdLoader extends a class that is also called AdLoader, and the bare name would resolve to that superclass. The base loader's own reporting code also uses the fully qualified form, which suggests the superclass does not pass the method through. I could inherit it or add a local import alias, but Java has no aliases, and calling an unqualified inherited method would assume something about the superclass that I have not checked. Keeping the same call form the other loaders use keeps the consolidation uniform.

The routing field changes from interactionType to clickCount, and I assume the ad-info field was renamed rather than its meaning changed. The comparison stays "not equal to 1 means native", and the comment follows the new name. I still need to check that the value that used to reach interactionType now reaches clickCount wherever AdInfo2 is filled. If it does not, every non-reward request would silently go to the native path. I also need to confirm that the shared getSite handles a null or missing callback map the way SiteHelper did, because the adapters receive its result directly.

A test should pin down the routing. A non-reward request with clickCount 1 should reach the feed loader and be muted when volume is off, and any other value should reach the native loader. Reward and reward-download requests should still go to loadRewardAd. It should also check that native, reward and feed adapters carry the site taken from the callback, and that the native path still writes that site into adInfo.title.